The class that runs the check when switching to a profile is named PlaybackCheckAction. It has nothing to do with playback: it guards entry into a profile, including the PIN path. The misleading name makes the profile-switch flow hard to follow, so it needs a name that says what it does.

In this click listener, picking a profile builds a PlaybackCheckAction. It takes the target profile, whether that profile is already current, the activity, the prefs store, a recheck-PIN flag set to false, and the current profile. That object is wrapped in an ActionTask with mode 4, which posts the check to the decor view. The other profile listener builds the same class with the flag set to true. Nothing about it concerns playback, so readers tracing a profile switch are sent the wrong way. The existing comments try to make up for the name; renaming is cleaner.

I'm renaming the class to ProfileEntryGuard and keeping the constructor signature and argument order exactly as they are, so behaviour does not change. Every construction site and the cast in ActionTask's case 4 have to follow, and I should search for any other references. The tests only need to confirm that switching with and without a PIN still behaves the same.